When a sequence data sysex stream contains a block that fails its checksum, the block is silently dropped. Only "** Error" is printed, and the rebuilt message still looks valid. A truncated stream is also not detected at the end-of-message check. Callers need to learn that the data is corrupt or incomplete, so they do not treat a partial sequence as good.

Today readSysexStream decodes each block whose checksum matches and appends it to the output. For a bad block it only prints "** Error" and moves on. After rebuilding, it sets the header length bytes and writes a freshly computed checksum via computeChecksum(6). That means isValid() on the result passes even though data is missing. The end-of-message peek also has a problem. It casts in.read() to a byte, so an end-of-stream -1 becomes 0xFF, is not 0xF7, and gets pushed back with reset. The loop then carries on reading garbage instead of failing.

I don't want to add a new API or a status field, since isValid() already exists. I'll track a badBlock flag and, once it is set, flip the low bit of the computed checksum so isValid() reports the failure through the existing path. For the peek I'll keep the read as an int and throw an IOException on -1 before comparing it with 0xF7. A test should check that a stream with one corrupted block yields a message whose isValid() is false. It should check that a clean stream stays valid, and that a stream cut off before the terminator throws.